Placing the orientable ore block sets its facing from the client's local player, not from whoever actually placed it. On a dedicated server there is no local player, so the facing metadata is never set. In multiplayer it follows the wrong player. The block should face according to its real placer on both sides.

Today func_149726_b, the on-added hook, does two things. It fetches the player via Minecraft.func_71410_x().field_71439_g, turns that player's yaw (field_70177_z) into a 0–3 facing through func_76128_c(yaw * 4 / 360 + 0.5) & 3, and stores it with func_72921_c. Then it schedules a tick at func_149738_a. Reading the client singleton is the bug. On a server that player is null, so the metadata stays as is. On a client it is whoever is running the game, not the placer. The on-added hook gets no entity at all, so I can't fix it in place. The block-placed-by hook, func_149689_a, receives the placing EntityLivingBase, so the facing logic moves there.

Scheduling the tick stays in func_149726_b. That way blocks added without a placer still tick. The null checks on entity and world stay. The Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. The doubleDiamondBlock class needs the same treatment. Tests should set a local player whose yaw differs from the placer's, call both hooks, and check that yaw -90 gives metadata 3. A server-side test should confirm the metadata is set and that the tick is still scheduled.